When an admin runs the reader, oldest-dream or probability commands against another player, the result or error message goes to the targeted player instead of the person who ran the command. Feedback, including "does not possess Reader", should reach the executor.

Right now the handlers in ReaderCommand (getProbability, setProbability, addProbability, getCC, setCC, addCC) only receive the target player from EntityArgument.getPlayer, so the only place they can send feedback is that player. That is why the existing test looks for "[Con7] Constellation Probability: 40" even though Rea7 issued the command. An admin acting on someone else gets no confirmation, and the other player gets unexplained chat messages. I will pass context.getSource() into every handler and send the feedback through that source. Deriving the recipient from the player argument cannot work, because the player argument is exactly what differs from the executor. The oldestDream branch uses the same handlers, so it changes too.

The test needs to pin down three things. The probability set on Con7 must be reported to Rea7. The success lines for Rea7's own values must keep working. The failure path must also go to the source: Rea7 runs "reader cc Con7 get Rea7", and Rea7 should see "This player does not possess Reader." Whether failures should use an error-style send or a plain message on the source still needs a look.